Audio from the no-ADB connection plays as noise or not at all. The server sends AAC: first a codec config frame, then encoded frames. The decoder writes those bytes straight into the AudioTrack as if they were PCM. The AAC decoder is set up but never gets the config data and never decodes anything. Playback should give the decoded PCM, using the config frame the server sends, so mirrored audio is actually heard.

Right now the config branch builds an AAC MediaFormat from sampleRate and channelCount, configures mediaCodec and starts it. But it never passes the config bytes it was handed. processAudioFrame ignores the codec completely and calls audioTrack.write on the raw AAC payload. So the codec sits idle and the track plays compressed bytes as samples. That is the bug.

I'll attach the config bytes as "csd-0" on the format before configure, wrapping the incoming array in a ByteBuffer. This is the standard way to give an AAC decoder its AudioSpecificConfig. In processAudioFrame I'll dequeue an input buffer with a short timeout, put the frame in it and queue it with a microsecond timestamp from System.nanoTime. Then I drain output without blocking. I keep calling dequeueOutputBuffer until it returns INFO_TRY_AGAIN_LATER. Any non-negative index gets copied into a ByteArray of bufferInfo.size, released, and written to the track. Negative values other than try-again, such as a format change, are skipped and the loop goes on. If mediaCodec is null I return early, so frames that arrive before config are dropped. If no input buffer frees up within the timeout, that frame is lost. I accept that for live audio.

The test should use a fake decoder whose output visibly differs from its input, for example every byte inverted. Then writing raw AAC would fail the check. It should also confirm that csd-0 reached configure with exactly the config bytes.